Resolving a class by name through ClassHolder also runs that class's static initializer. These lookups happen while other types are still initializing, so this can cause ordering problems. The lookup should only find the class, not initialize it, and still report missing classes the same way.

Today classForName in ClassHolder calls the one-argument Class.forName. That uses the caller's loader, which is ClassHolder's own, and it initializes the class it finds. The callers probably run inside static field initializers. So resolving a class literal can start the target's static initialization in the middle of another type's initialization. That risks circular-initialization surprises or side effects that run too early. I'll switch to the three-argument form with initialize set to false. I'll pass ClassHolder.class.getClassLoader() explicitly so the loader stays the same as before.

The catch block stays as it is: a ClassNotFoundException still becomes a NoClassDefFoundError with the original exception kept as its cause. The similar helpers elsewhere still use the one-argument form and probably need the same look. A test should check two things. Looking up a class whose static initializer has a visible side effect must not trigger that side effect. Looking up a missing name must still throw NoClassDefFoundError with the ClassNotFoundException as its cause.